The view-binding constructors clear the tags on their root and child views with a redundant `(Object) null` cast before passing null to `setTag`. This is noise that makes the binding classes harder to read. The calls should use a plain `null` and behave exactly as they do today.

In GameScreenBinding's constructor, the FrameLayout at slot 0 has its tag cleared through `setTag((Object) null)`. Right after that, `root.setTag(R.id.dataBinding, this)` runs. The cast adds nothing. `View.setTag` has a one-argument form taking Object and a two-argument form taking an int key and an Object. The arity alone picks the overload, so a bare null resolves the same way. Dropping the cast leaves the compiled call unchanged.

The same pattern shows up across many binding classes: GetReadyBinding, RecyclerOnlyBinding, ListScreenBinding, TextLabelBinding, TabbedPagerBinding, OptionItemBinding, StartScreenBinding, CardItemViewBinding, ListItemBinding, TrueFalseBinding, and probably more. I'll clean them all in one pass so they stay consistent. Any single-argument `setTag` call on a View subclass that declares its own overload would still need a look. No behaviour changes, so the existing tests only need to keep compiling and passing. A check could pin down that the root's tag is null before the dataBinding tag is set.